The expandable disclosure cards on the encoder screens, such as the trajectory card, still call the old `UiHelpers` for `InfoCard`. The shared card pieces should come from one shared UI home, so every encoder card looks and behaves the same and future fixes land in one place.

In ComposeContentLambda the trajectory disclosure builds its title, remembers an onToggle lambda, and then calls UiHelpers.InfoCard with the test tag "encoder-disclosure-trajectory". It passes a composable lambda wrapping ScreenContent(3, …) and the flags 221184, 2. The other encoder call sites move InfoCard, isValidMatch, MetricCard and RepetitionRow over to SharedUi. So this file only needs its import swapped to app.ui.util.SharedUi and the one InfoCard call retargeted. The arguments stay identical. I don't keep a UiHelpers import here, because InfoCard is the only UiHelpers use in the shown part of this file. That differs from EncoderScreenContent3, which still needs UiHelpers.AnalysisHeader. I still need to check the rest of this file for any other UiHelpers call before dropping the import.

SharedUi.InfoCard must take the same parameter order and default mask, or the 221184/2 flags will mean something else. A test should check that the trajectory card still carries the tag "encoder-disclosure-trajectory" and that tapping it toggles the expanded state.